The "Play" entry in the item context menu is built with the wrong identifier. It gets a setting-type value where its own menu-item id belongs. So the Play entry may be missing, mis-ordered or mis-handled next to the other entries, which all use their own ids. Play should be identified like every other menu item.

The anonymous HashMap that builds the menu resources puts a MenuResourceItem under each MENUITEM_* key. Every other entry passes its own key as the first constructor argument: MENUITEM_ADDTOPLAYLIST, MENUITEM_INFO, MENUITEM_DELETE and the rest. Only the MENUITEM_PLAY entry passes SETTING_TYPE_ONLYLABEL instead. That looks like a copy-paste slip from the settings definitions. Any code that reads the item's id to dispatch a tap, match a visibility setting or sort entries will treat Play as something else. If SETTING_TYPE_ONLYLABEL happens to share a numeric value with another menu id, it may even collide with that item.

The fix is to pass MENUITEM_PLAY, which matches the pattern of the neighbouring entries. Remapping the consumer side would hide the inconsistency rather than remove it. Nothing else needs to change, but I still want to check whether any code compares menu ids against SETTING_TYPE_ONLYLABEL and relied on the old value. A test should look up the map entry for MENUITEM_PLAY and assert that its id equals MENUITEM_PLAY. Ideally it asserts that for every key in the map.